In the DICOM thumbnail list, recycled rows can show the wrong image. When a row first loads its thumbnail from the network through Glide and is later reused for an item whose thumbnail is already cached on disk, a late Glide load can overwrite it. Separately, decoding the cached file leaves its stream open, so file handles leak while scrolling. Each row should show its own thumbnail, and no handles should leak.

In getView, the adapter checks for a cached JPEG named after getThumbnailRowkey() in the cache directory. If the file exists, it decodes it with BitmapFactory.decodeStream and calls setImageBitmap. If not, it lets Glide fetch the image from the stream URL. The view holder is reused across rows. So a Glide request started for an earlier item can still be pending on holder.thumbnailIcon, and when it finishes it replaces the bitmap I just set from disk. I call Glide.clear on the ImageView before setting the cached bitmap, which cancels whatever request is tied to that view. I keep the disk-cache branch rather than sending everything through Glide, because that is the smallest fix.

The decode also opens a FileInputStream inline and never closes it, so every bind from the disk cache leaks a descriptor. I keep the stream in a local and close it in a finally block. I swallow the IOException from close, since a failed close shouldn't break binding. The existing FileNotFoundException handling stays. A test should bind a row through the network path, rebind it to a cached item, and confirm the cached bitmap remains.